Several Robolectric test classes each carry their own private copies of the same small view helpers: finding the pull-to-refresh list, reading or typing text, counting rows, and laying out a row. Keep one shared copy in the test support code, so fixes and behaviour stay consistent across the station, vehicle, coupon and order tests.

StationJobsTest has a private static listOf(Activity). It finds R.id.pull_refresh_list, casts it to PullToRefreshListView and returns getRefreshableView(). VehicleJobsTest has the same method word for word, plus type and text. CouponJobsTest and OrderJobsTest repeat rows, row and text. The copies are identical, so a change to one, such as the 480×4000 layout size in row, would have to be repeated by hand in every copy.

I am making these public static methods of TestSupport, which the tests already use. Each test class statically imports the helpers it needs. In this class that is only listOf, and the private copy goes away. The station helper that reads the popup's rootcategory list belongs to this class alone, so it stays here. OrderJobsTest keeps its own list(Activity) for now, although it probably duplicates listOf. Imports that no longer have a user, such as PullToRefreshListView or EditText in the other classes, need a check. The existing tests should still pass unchanged.